The status strip above the chat's user list is hard to maintain because its fields and setters have generic names that do not say what they hold. The three text slots really carry the current room, the user's nickname and the number of users present, and the integer passed to the constructor is not a length limit at all. Every caller that updates the strip has to guess which slot is which. Please give these parts names that match what they mean, with no change in what the strip shows.

UserList is a small Canvas that paints one line: several bundle strings joined with three values held in fields called label, value and unit. The constructor's second argument is named label but ends up in value, and only when debug mode is off; otherwise value stays empty. The integer argument, stored as maxLength, is only ever passed on to TextCodec.decode. In ChatPanel, resetUserList passes the room name to setLabel, the nick-change path passes the new nick to setValue, and the join and part paths pass nickList.size() to setUnit. Near those calls ChatPanel hands its own windowType to TextCodec.encodeFor, so the integer is probably a window type, not a maximum length.

I am choosing to rename and not to add a comment, because the misleading names show up at every call site and in paint, and a comment on the fields would not fix setLabel(roomName) or setUnit(count). The fields become room, nick and users, the integer becomes windowType, the constructor argument becomes nickname, and each setter takes the matching name. The bodies stay as they are: each setter still stores its value and repaints, the debug branch still leaves the nick empty, and paint still joins the strings in the same order.

All ChatPanel callers must move to the new setter names in the same change. Any other caller needs a look, since the old names will stop compiling. A test should check that the painted text is the same as before for a given room, nick and count, and that the user count updates after a join and after a part.